The shop's product model class is named Product3. The name is unclear and says nothing about what the class holds. It shows up in the shop activity, the product list fragment, the search screen and several adapters and listener interfaces. A reader can't tell it is the product shown in the shop grid, search results and category lists. Rename it to something descriptive across every use, with no change in behaviour: same fields, same parsing, same click handling and same navigation.

Right now MainShop builds a List<Product3> from the fetched JSON array. Each item gets the shared img1 placeholder drawable and string fields such as id_lokasi and id_barang. The list is cached through AppHelper, and the "All" tab streams AppHelper.getProducts() into a ProductAdapter. Its click listener receives a Product3. The same type runs through ProdukSearch, ProductListFragment's paging and matchesCategory, ProductSearchAdapter's filter and bind code, and the listener interfaces OnProductClickListener, OnSearchItemClickListener and LoadMoreProductAdapter.OnItemClickListener. The only problem is the name. Product3 reads like a leftover numbered variant, not a model of a shop item.

I'll rename it to ShopProduct. That name matches what it is used for. A plain "Product" could probably collide with or be confused by other order models. I'll change only the type name: fields like nama, idBarang, categoryName and image, plus the constructor's argument order, stay as they are. That keeps the edit mechanical. I'll leave a few things alone even though they look odd. The lambda parameter is still called product3 in ProdukSearch's query filter. The comment about request code 191 versus 1314 stays. So does the whole-list abort on JSONException. Changing any of these would widen the scope beyond a rename.

Every import, generic type argument, listener signature and adapter constructor has to change together, or the build breaks. That includes AppHelper's getProducts and getFilteredProducts return types, ProductAdapter and LoadMoreProductAdapter, which I still need to check. There's no new behaviour to pin down with a test. A clean compile plus the existing shop, search and category flows behaving the same is the check. A grep for leftover Product3 references in code should come up empty.